Sending a picture in the chat question screen fails when the selected or cropped image comes back as a content URI, not a plain file path. The image copy then breaks and nothing is attached. Images from any source should be copied into the app's file and sent correctly.

Right now the copy step builds a FileInputStream from new File(resultUri.getPath()). That works only when resultUri is a file URI whose path points at a real file on disk. For a content:// URI, getPath() returns a provider-specific path that is not a filesystem location. Opening it then probably throws FileNotFoundException, so the copy into file never happens. The rest of the block needs a FileChannel from inputStream via getChannel(), so whatever I open has to stay a FileInputStream.

ParcelFileDescriptor.AutoCloseInputStream extends FileInputStream. If I wrap getContentResolver().openFileDescriptor(resultUri, "r") in it, I get a stream that works for both content and file URIs. The channel-based copy keeps working, and closing the stream also closes the descriptor. Going through openInputStream would not give me getChannel(). openFileDescriptor can return null or throw, and the existing try should still cover that, though the catch clauses need a look. I need to add the ParcelFileDescriptor import. A test should cover both a file URI and a content URI and check that the copied bytes match the source.